Several Robolectric tests repeat the same few steps to open a menu tile: wait until the tile's icon has a drawable, click the tile, then read the next started activity. Copies of this sequence can drift apart. Tile taps should go through one shared routine in the test fixture, with behaviour unchanged.

In HomeTabTest, and in two loops in MenuAndContactTest, each grid tile is handled inline. The code casts the tile's first child to an ImageView and calls Fixture.idleUntil until getDrawable() is non-null. It then calls performClick and reads shadowOf(activity).getNextStartedActivity(). Fixture already has press(activity, dialog, which) for dialog buttons. A sibling static tap(activity, tile) on Fixture fits that pattern better than a local helper in each test class. It has to declare InterruptedException, probably because idleUntil throws it.

The helper keeps the same order of wait, click, then return. That order matters, because clicking before the icon loads is probably why the wait exists. It also keeps the assumption that child 0 of the tile is an ImageView. Fixture needs imports for ViewGroup and ImageView. MenuAndContactTest then drops its unused ImageView import, and HomeTabTest should get the same check. The assertions stay as they are, so the existing tests still cover the screen class, the flowmenu/title extras, and the ACTION_VIEW links.